Every time the app hands the audio player raw bytes instead of a URL or path, a new temporary file is created in the app's cache directory. Nothing removes these files. Repeated playback from bytes piles them up and fills the cache. The player should keep one cache file for byte sources and reuse it, so that disk use stays bounded.

When "setSource" arrives with a "bytes" argument, the handler calls File.createTempFile("audio_source", null, context.getCacheDir()). Each call makes a uniquely named file. It then wraps a ByteArrayInputStream of the bytes and a FileOutputStream on that file in ConfigHolder, PlayerSource and SharedHolder. I don't see anything in this path that deletes older files, so every byte source probably leaves one behind for good. Adding delete-on-release tracking would be more code and would still leak if the process dies. Writing to one fixed name, "audio_player_source" in the cache directory, is simpler: FileOutputStream truncates, so each new byte source replaces the previous bytes. URL and path sources are unchanged.

One open question is whether the old source still reads the file while the new bytes are written. That holds only if more than one handler or player exists at a time, and I still need to check that. I'll update the comment. A test should set two byte sources in turn and check that the cache holds one file containing the second source's bytes.